WallControlsFragment's lifecycle overrides have unclear names (L, G), and its detach method sets a flag by hand instead of calling the parent's detach. Detach should run the normal framework path and still drop the host listener, so stray clicks after detach do nothing.

Today the fragment overrides a method named L() that only assigns G = true and then nulls controlsListener. It also overrides G(Bundle), which just forwards to super.G. The click handler on fl_set_wall_button checks controlsListener for null, and its comment points at L(). Setting G by hand only marks the super call as made. Whatever the parent's detach normally does is skipped, and anyone reading the class cannot tell these are the detach and create callbacks. I'll name them onDetach() and onCreate(Bundle) and have onDetach() call super.onDetach() before clearing the listener. I won't keep poking the flag, because that is what hides the missing work. I'll also update the click-handler comment to name onDetach().

SetWallDialogFragment already calls super.onDetach() before clearing its listener in its own detach, so both fragments clear their host reference the same way. A test should detach the fragment and check two things: no lifecycle "super not called" failure is raised (probably what the flag was hiding), and controlsListener is null. It should then click the button and confirm onControlsChanged is not called.